The readable-time labels "昨天" (yesterday) and "前天" (the day before) sometimes come out wrong near day boundaries. Two dates should be compared by calendar day only. Leftover milliseconds inside a second must not change which label is shown.

To compare two dates by calendar day, the code copies dateFrom and dateTo into Calendar instances. It sets HOUR_OF_DAY, MINUTE and SECOND to zero and then takes getTimeInMillis from each. MILLISECOND is never cleared, so each truncated value keeps the milliseconds of the original time. When the two dates carry different milliseconds, the two "midnights" are off by up to 999 ms. If the day difference is worked out by dividing the millisecond gap, or by comparing it against a day length, a gap a little short of a full day can land on the wrong label. The cleanest fix is to also zero MILLISECOND on both calendars, which makes both values true midnights.

Nothing else in this helper needs to change. A test should use a "now" just after midnight with a nonzero millisecond, plus earlier dates on the previous day and the day before that with different milliseconds. It should assert "昨天" and "前天". The existing boundary cases for the other labels should still pass.